The day-of-week switches in DateUtil and OneCallUtil compare Calendar.DAY_OF_WEEK against bare numbers from 1 to 7. Readers have to remember which number is which day, and the two files can drift apart. The cases should read as named days.

DateUtil turns cal.get(Calendar.DAY_OF_WEEK) into a Korean day label with a switch whose cases are the literals 1 through 7. There is already a comment there that refers to SUN_DAY..SATUR_DAY. OneCallUtil picks a drawable with the same kind of switch on raw numbers. The mapping is correct today, but it is implicit: the case labels don't say which day each one is. I'll switch both to the DateUtil day constants, SUN_DAY through SATUR_DAY. Calendar.SUNDAY and its siblings would also work, but the project apparently uses its own names already, and using them keeps both files on one vocabulary.

Java switch labels have to be compile-time constants. So I need to confirm these fields are static final ints that can be read from OneCallUtil, and that their values are exactly 1 through 7, matching Calendar. If any value is off, a day would silently fall through: DateUtil would skip it, and OneCallUtil would return 0. A test should check each Calendar day against its Korean label and its drawable.